This screen, the team list with the level popup, still calls shared helpers through names that say nothing about what they do. A dp conversion, a coloured-text builder and the team-list request all go by one or two letters, so anyone reading or changing the screen has to open each helper to learn what it returns. The helpers should be callable by names that describe their job, on this screen and on every other screen that uses them. This is meant as a readability fix, so the list, the footer spacing and the popup animation should behave exactly as they do now.

Today the screen gets its sizes and text from helpers whose names are opaque. The footer spacer's height comes from DensityUtil.g(this, 20.0F). The indirect-referral count is coloured with FontColorUtils.b(mContext, R.color.txt_tip, …). Paging requests go through HttpUtil.Q2(type, typeNumber). The popup's slide offset is UIUtils.g(mContext, 88.0F) times levelList.size(), and both hidePopupList and showPopupList use it. The surrounding comments already explain some of the values, such as the -1 width of the spacer and the 88 per row. Only the helper names leave the reader guessing.

I am giving the helpers descriptive names: dp2px on both DensityUtil and UIUtils, getColorText on FontColorUtils, and getMlfTeamList on HttpUtil. Then I am updating the calls. Every argument stays exactly as it is, so the footer height, the text colour, the paging arguments and the animation offsets do not change. I am doing a straight rename instead of adding well-named wrappers that forward to the old methods. Wrappers would leave two names for each operation and would not stop new code from using the opaque one. I also considered merging DensityUtil and UIUtils, since both end up with a dp2px. That is a separate change, because it touches many more callers than a rename does.

Some of the same helpers are used outside this screen, and the cleanup covers other HttpUtil and utility calls elsewhere too. Examples are CommonUtil.isNotFastClick, NetWorkUtil.isNetworkAvailable, ABTextUtil.setPriceText and AppManager.getInstance().finishActivity. Every caller of a renamed method has to move with it, or the build breaks. I still need to search the project for any remaining uses of the old names, including in files I am not editing by hand. One detail matters here: hidePopupList ends at the same offset that showPopupList starts from. Both expressions have to change identically so the open and close animations still line up.

Nothing here is meant to change behaviour, so the main check is that the project compiles with no leftover references. On top of that I want to confirm a few things on this screen. The footer spacer is still 20dp tall. The referral count still shows in the txt_tip colour with the "人" suffix. Pull-to-refresh and load-more still request the same page numbers. The popup still slides by 88dp per level in both directions.